The profile screen no longer matches the shared base activity's callback and title-bar method names. Its handlers for request success, request failure, JSON replies and error text, plus its picture upload call and left title-bar button setup, use old names, so they either fail to build or never get called. The screen should hook into the base class's current names and keep doing what it does today: same avatar handling, same error display, same back icon.

Right now this activity overrides onFailed, onResponse, onError and onUpdated. It calls uploadPicture for the cropped avatar and titleBar.setActionButton for the back icon. The sibling screens each picked their own names: onResponse, handleResponse, onDataLoaded; onError, handleError, onDataError; setActionButton, setBackButton, setLeftButton; even toolBar instead of titleBar. It looks like BaseActivity is settling on one set: onRequestFailed, onRequestSuccess, onResponseError for the JSON reply, showErrorMessage for error text, uploadFile, requestJson and setLeftAction. The JSON hook's name reads oddly for a reply handler, but I should match whatever the base declares. Every override here carries @Override, so a wrong name shows up as a compile error and not as a handler that silently never runs.

I am only renaming. The bodies stay as they are. The reply handler still returns early on a null response, the success switch still accepts every update type with no local change, and the title is still set in onStart. The one-argument showErrorMessage override forwards to a two-argument showErrorMessage(message, false). I need to check that the base really has that overload, otherwise the call would not compile. MyBaseInfoActivity gets the same edits, and so do the registration, find-password, product detail and comment list screens. A check should cover three things: an upload reply without photoId leaves the avatar alone, an error string reaches the message display, and the back icon still appears.